The hand-maintained Room DAO implementations, such as the quiz step history, quiz, topic, line, word-per-minute and word-feedback DAOs, call their blocking write helper through the `DBUtil` object. This does not match how the Room version we build against exposes that helper, so these DAO files do not line up with the current Room API. Every insert, insert-or-replace, bulk insert, ignore-conflict insert, update and delete should keep working exactly as it does now, with the same transaction and write behaviour, against the current Room runtime.

In this DAO every write method routes through `DBUtil.performBlocking(__db, false, true) { _connection -> ... }`. The two booleans ask for a write (not read-only) that runs in a transaction, and the block hands the connection to an insert or update adapter. The doc comment spells out the contract: each call blocks the thread, and a failing row in a list rolls back the whole list. The only thing that needs to change is how `performBlocking` is reached. In the Room API we now target it is a top-level function in `androidx.room.util`, not a member of `DBUtil`, so the qualified calls need to become plain calls to that function.

My plan is to swap the `androidx.room.util.DBUtil` import for `androidx.room.util.performBlocking` and drop the `DBUtil.` prefix at each call site. The argument order, the `false, true` flags and the adapter calls (`insertAndReturnId`, `insert`, `insertAndReturnIdsList`, `handle`) stay exactly as they are, so behaviour should not change. I'm not wrapping the helper in a local shim or regenerating the DAOs. A shim would just add another layer around a library function, and the other hand-kept DAOs need the same one-line edit anyway. The line, topic, quiz, word-per-minute and word-feedback DAOs follow the same pattern, and I'll probably need to grep for any remaining `DBUtil.` uses in other DAOs, including delete and query paths like `deleteAll`.

The first check is that the module compiles with no unresolved `DBUtil` references. After that, an instrumented DAO test should pin down the return values and the rollback: `insertAll` returns one id per row, and a list containing a failing row leaves nothing inserted, since the insert runs in one transaction.